On the restaurant "About" screen, tapping the Collection tab highlights it, but the opening-hours list below it never changes. The delivery times are always shown, so anyone planning to pick up an order sees the wrong schedule. The list should follow the selected tab: Delivery shows delivery times and Collection shows collection times. Separately, the sizing and layout given to the screen from outside are being applied again to every divider, label, row and card inside it. This distorts the layout whenever a caller passes anything non-trivial. The screen's internals should lay out the same no matter what the caller passes.

MenuAboutScreen takes a `modifier` parameter and reuses it as the base of almost every child's chain. That covers the address text, the section Dividers, the hygiene rating card and its inner Column, Row and bottom Box, the phone Row, the tab Columns with their underlines, and the per-day slot Rows. Compose expects a caller's modifier to go on the root element only. As things stand, if a caller passes padding, a size or a background, it is stacked again on each child. The padding multiplies, the backgrounds repeat, and the fixed `width(250.dp)` on the hygiene box gets mixed with whatever the caller asked for. It works only while callers pass the default empty Modifier, which is fragile.

The second problem is the tabs. `index` is state that the two tab labels set to 0 or 1 through their clickable handlers. It drives each label's colour, weight and alpha, and the underline's height. But the loop that renders the day rows always iterates `deliverySlotList`. So choosing Collection restyles the tab headers and nothing else, and the hours shown stay the delivery ones.

For the modifier issue, every inner use of `modifier` should start from a fresh `Modifier`. Each child keeps exactly the chain it already has: padding, alpha, align, weight, clickable and the border/background shapes. Only the starting point changes. I assume the outer container, probably the enclosing Column above the first visible section, still takes the caller's `modifier`. I need to check that before changing anything, so the parameter isn't left unused. I won't drop the parameter or rename it, since callers may pass it by name.

For the tabs, the loop's source should be chosen by `index`: `deliverySlotList` when index is 0, and the collection slots otherwise. There appears to be a `getTimeSlot(restaurant = restaurant)` helper already available in the file. I should confirm that it returns the collection schedule in the same element type as `deliverySlotList`, so that `slot.name` and the status text still resolve. I'll inline the conditional in the `for` expression rather than hoisting a second remembered list. Because `index` is state, reading it there already makes the loop recompose when the tab changes. One cost is that `getTimeSlot` runs on every recomposition of this scope while Collection is selected. That is probably cheap, but if it turns out to be heavy, wrapping it in `remember(restaurant)` is the obvious follow-up.

On edge cases: if the restaurant has no collection hours, the list should simply render no rows. The dividers and tabs above it don't depend on the list, so the layout stays intact. The comment saying Monday is always first depends on the order `getTimeSlot` returns. I should check that it uses the same day ordering as the delivery list, otherwise the comment becomes inaccurate for the Collection tab. The alpha, padding and alignment values on each child remain identical, so visually nothing should move when the default Modifier is passed.

A UI test should render the screen and assert that the delivery slot names and statuses appear initially. It should then click the Collection label and assert that the collection statuses appear, then click Delivery and check the original rows come back. A second test should pass a modifier with visible padding or a test tag. It should confirm that only the root receives it, for example by checking that the inner hygiene card keeps its 250dp width and the dividers keep their own vertical padding.